The approval-limits transaction screen no longer compiles against the shared common module. The app bar and button components now live under the com.solravia.mdbcommon package. Their parameter names have also changed, for example title versus titleType, leftImage and onLeftClick, enabled, containerColor and family. The confirmation dialog strings ml_confirm and ml_confirmation also resolve from the common module's resources. This screen still imports from the old com.example package and passes the old argument names, so the build breaks. It needs to build again and look and behave as it does today.

Right now AlTransactionLimits imports AppBar, CustomButton and TitleType from com.example.mdbcommon.customComponents. The rest of its common imports, such as ApiResult, dynamicStringResource, AppFonts and LocalCustomColors, already come from com.solravia.mdbcommon. It calls AppBar with tag, title, icon, onNavigationClick, onActionClick and showAction. It calls CustomButton with isEnable, disableTextColor, fontSize, bgColor, borderColor, isLoading, isOutlined, cornerRadius and fontfamily. The sibling screens (AlConfirmLimits, ManageLimits, AlSuccessFullScreen) are being moved to the same com.solravia AppBar signature: titleType, leftImage, rightImage, onLeftClick, onRightClick, isRightAction, backgroundColor, titleFontFamily, titleFontSize, titleWeight, titleColor. AlSuccessFullScreen's CustomButton now uses tag, enabled, contentColor, textSize, containerColor, family and shape. So the cause is that the shared components' package and API changed, and this screen is still on the old form.

I map each old argument to its new name and keep the values. The first string argument becomes title, keeping the analytics-style text "approvalLimit_transaction_appbar_back_click", as the success screen does. TitleType.Text("Approval Limits") moves to titleType. The back drawable becomes leftImage, and I pass rightImage = null explicitly. popBackStack goes into onLeftClick, and showAction = false becomes isRightAction = false. The font arguments become titleFontFamily, titleFontSize and titleWeight, keeping 22.sp and ExtraBold. For the button, isEnable becomes enabled, bgColor becomes containerColor, fontSize becomes textSize and fontfamily becomes family. disableTextColor maps to contentColor, keeping ctextcolor. borderColor = null, isLoading = false, isOutlined = false and cornerRadius = 24.dp go away, in line with AlSuccessFullScreen dropping borderRadius. I expect the new CustomButton's defaults to cover the unset ones, but I should confirm there is no border or loading spinner by default. The RoundedCornerShape(20.dp) shape stays, so the visible corners should not change.

The dialog strings ml_confirm and ml_confirmation are probably only in the common module now. I qualify those two with com.solravia.mdbcommon.R rather than adding an import alias, because the file still uses the parentmodule R for common_back and UPDATE. A second R import without an alias would be ambiguous. Fully qualifying only those two call sites is the least surprising choice.

One thing to check: contentColor probably means the enabled text colour, while disableTextColor was for the disabled state. The button is always enabled, so ctextcolor will now show as the active text colour. I should confirm that looks right, or pick white as the success screen does. Other screens still on the old imports or argument names need the same rename.

Tests are mostly compilation. A Compose UI test should also check a few things. The app bar back click pops the back stack. The button with tag "approvalLimit_transaction_update_btn" is enabled, shows the UPDATE text and navigates to "AlNewLimits". The dialog shows the confirm and confirmation strings from the common resources and calls onDialogShown when confirmed.